Reading a colour from the Material colour scheme in our Compose UI code is cluttered. Every read from the local colour scheme is wrapped in an explicit cast to ColorScheme, and each file imports ColorScheme only to support that cast. This affects the play/pause button and several other screens. We want these reads written plainly, without the redundant casts and imports, so the colour choices are easy to see. The colours used on screen must stay exactly the same.

In PlayPauseButton, the loading spinner and the play/pause icon both take the scheme's onPrimary colour. They get it by casting the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and then calling getOnPrimary(). The same cast pattern repeats in other places: the comment send icon, the equalizer default colour, the shimmer placeholder background, the playlist song count text, the shuffle control tint and the song page icons. Since consume is probably typed by the CompositionLocal it reads, the cast adds nothing. It also forces a ColorScheme import that the file otherwise doesn't need. I drop the cast at each call site instead of wrapping the lookup in a helper, because the direct expression is already short.

The getter called on the scheme (onPrimary, primary, onSurfaceVariant, surfaceContainerHighest) stays the same everywhere, so tints should not change. Once the casts are gone, I remove the ColorScheme import in files that no longer mention the type. SongPageContent still declares a local ColorScheme variable, so its import stays. I should also check the other call sites I'm touching for the same situation. The main check is that everything still compiles against the real return type of consume. Beyond that, a screenshot or UI test should confirm that the play/pause button still shows onPrimary for both the spinner and the icon.